The ticket details screen works, but its code is hard to read and easy to break. The booking result from the server is held in a variable called `meg`, which says nothing about what it is. The fare lookups are buried under casts. The weekday check compares against a bare `1`. The flight-duration helper names its parameters as if they were arrival and departure, while using them as start and end. I want this screen made readable, in line with the cleanup of the neighbouring booking screens, without changing what the user sees or how durations and weekdays come out.

Right now the booking handler in `TicketdetailsActivity` receives the server reply in `msg.obj` and stores it in a local `meg`. On a non-failure reply it passes it to the payment screen under the extra key "meg". The value is the order number, so I'll call the local `orderNo`. I'm keeping the extra key "meg" as it is. `BookingPaymentActivity` reads `getStringExtra("meg")` into its own `orderNo`, so renaming the key on only one side would silently pass null.

The airport-tax and fuel-surcharge line casts `segment.getCabins().get(0)` to `Cabin` and then `getProductOffers().get(0)` to `Product`. Those casts are only needed if the collections are raw. `BookingPaymentActivity` is dropping the same casts and its `Cabin`/`Product` imports, so the plan is for `Segment.getCabins()` to return a typed list of `Cabin` and `Cabin.getProductOffers()` to return a typed list of `Product`. I still need to confirm those signatures in the po classes before removing the casts and the two imports here. Otherwise this file won't compile. Behaviour is unchanged: it still takes the first cabin and first offer. That assumes the lists are non-empty, exactly as before.

The weekday check compares `c.get(Calendar.DAY_OF_WEEK)` with `1`. `Calendar.SUNDAY` is that same value, so swapping in the constant only makes the Sunday special case obvious. The "星期日" output is identical.

`dayForXc` is the most misleading part. Its parameters are `arrtime` and `deptime`, but the arithmetic is always `depdate - arrdate`. That makes the first argument the start and the second the end, which is the reverse of what the names suggest. I'll rename them `startTime`/`endTime`, with dates `startDate`/`endDate`. The Calendar used when the end lies before the start is called `begin`, but it holds the end time pushed forward one day, so `nextDayEnd` fits better. I'm keeping parameter order and logic untouched: whole hours plus leftover minutes when the gap is at least an hour, and minutes only otherwise. Callers pass arguments by position, so nothing changes for them. I should still check that each call site passes departure first and arrival second, so the new names describe reality. I'm not collapsing the repeated subtraction into a helper here. The goal is clarity with a minimal risk of altering results, and restructuring can come separately.

On edge cases: the formatter is "yyyy-MM-dd HH:mm", so the next-day branch only runs when the end timestamp is actually earlier than the start. Then one day is added to the end. A gap of exactly zero falls into the first branch and yields "0分钟". None of this moves under the rename.

A test should fix the current outputs so the cleanup can be proven neutral. `dayForXc("2015-01-01 10:00", "2015-01-01 12:30")` should give "2小时30分钟". A sub-hour gap should give minutes only. An end earlier than the start, such as 23:00 to 01:15 on the same date, should give "2小时15分钟" via the next-day path. A Sunday date should produce "星期日". An instrumented check that the payment screen still receives the order number under "meg", and that the tax and surcharge text matches the first cabin's first offer, would cover the rest.